The experience plugin misreads two kinds of config values. A disableCollectingFrom switch (mobs, mining, experienceBottle, smelting, fishing, breeding) only takes effect when it is written as the quoted string 'true'. Writing a plain unquoted true, the natural YAML form, is silently ignored, so experience keeps flowing. Separately, a min/max range that starts at 0, such as 0 to 1 or 0 to 2, never gets the random roll, so those amounts cannot be configured. Both switch spellings should work, and any range whose max exceeds its min, including ones starting at 0, should roll.

Each handler in this class reads the disableCollectingFrom section and tests it with disabled.get("mobs").equals("true"). YAML loads an unquoted true as a Boolean, not a String, so that equals never matches. Only the quoted form 'true' switches mob experience off. If the key is missing, get returns null and the call on it throws. The ExperienceBottle, Other and Mining listeners use the same pattern for their keys, so they have the same fault.

For the switch I want something that accepts both the String "true" and the Boolean true. Wrapping the lookup in String.valueOf(...) and comparing to "true" covers both, because a Boolean true prints as "true". As a side effect, a missing key becomes "null" instead of throwing. The section itself still has to exist, so I'll trim the comment to say only that. Flipping the comparison to "true".equals(...) would avoid the null problem but would still miss the Boolean. getBoolean would do the reverse: it probably falls back to its default for a quoted string and breaks configs that already use the quoted form. String.valueOf is the smallest change that keeps existing configs working and adds the unquoted spelling. A capitalised quoted 'True' still won't match, and I'm leaving that alone.

The rolling branch in every mob block is guarded by minm > 0 && maxm > 1, and the roll is minm + r.nextInt(maxm - minm + 1). That guard has two problems. It shuts out any range starting at 0, so min 0 and max 1 never rolls and falls past the random branch. It also lets through min 3 and max 2, which makes nextInt's bound zero and throws IllegalArgumentException. The condition that actually matches the arithmetic is minm >= 0 && maxm > minm. It admits zero-based ranges and keeps the bound at 2 or more. An inverted range now skips the roll instead of throwing, and probably awards nothing; I should check what the surrounding code does in that case. The earlier branch, probably the equal min/max one, is unchanged, so a fixed amount still behaves as before.

The guard appears in every per-mob branch of this class, including the nested ones, and each copy needs the same edit, because a missed one brings the old behaviour back for that mob. Mining has the same guard repeated per ore, and ExperienceBottle has its own min/max version. I'll update all of them together and fix the Mining comment, which currently describes the throw.

With a zero-based range the roll can come out 0, so a kill or block may give no experience. The permission tiers then scale 0 to 0. That is what a configured minimum of 0 means. The multiplier from getInt still zeroes everything when absent, and I'm not touching that. For the bottle, the event is still cancelled after awarding, even when the roll is 0.

Tests should run each switch scenario twice, once with the YAML quoted and once with the quotes stripped, and assert that mob, mining, bottle, smelting, fishing and breeding experience are all removed either way. For ranges, they should add a mob and an ore with min 0 and max 1 and check that the awarded set covers both ends, not just the nonzero one. They should also reconfigure the bottle to 0 to 1, confirm the same spread, and confirm the throw is still cancelled.